The public method `startDownload2` in `ProcessDownloadManager` has a misleading name. It does not start a download. It only tells a task's registered listeners that the task has started. Give it a name that says what it does, so callers don't assume it kicks off work.

Right now `startDownload2` looks up `listenersByTask` for the given `DownloadEntity` and calls `onStarted()` on each listener. It is called in two places. One is the scheduling path, right after the task is put into `runningTasks` while not `stopped`. The other is the `onStart(Object task)` callback from `DownloadWorker.DownloadCallback`. Because of the name and the "2" suffix, it reads like a second way to begin a download, and someone could easily call it expecting work to start. I'm renaming it to `markTaskStarted` and leaving the body alone, which keeps the behaviour exactly the same.

The method is public, so I still need to search the rest of the project for outside callers and update them. I'm not adding a deprecated alias, so any caller I miss will fail to compile rather than break quietly. A test should check that both the scheduling path and `onStart` still call `onStarted()` on every registered listener exactly once.